Tapping a channel in the community channel pager should open the plate detail page with its title, code and page style. Today that call goes through an unclear short-named router helper. The navigation should go through the app's normal router so it stays readable and consistent with other routing.

Right now openPlateDetail in CommunityChannelPagerAdapter checks that the data is a CommunityChannelBean. It then calls a_2.i().c("/topics/PlateDetailActivity") and chains withString for TOPIC_TITLE and PLATE_CODE and withInt for PAGE_STYLE. The import s0.a_2 is unclear: nothing about it says what it does. The chained builder calls look exactly like ARouter's getInstance().build(path) returning a Postcard, and AppRouter already routes through com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...). So I'll switch this call to ARouter directly and leave the path and extras untouched.

I could route through an AppRouter helper such as openPageWithBundle, but that would mean repackaging the extras into a Bundle, and it isn't needed. Swapping the import and the call is the smallest change. I should still search for other uses of a_2 in the project and probably convert them the same way. A test should check that tapping a channel opens PlateDetailActivity with the same three extras as before.